The generated message classes in this package, FeedbackEvent among them, still refer to the old runtime base class, parser holder and message-info types. The runtime support these messages depend on has been renamed across the project, so these references no longer line up with it. Every message class needs to point at the current runtime names: base class, static registration helpers, lazily created parser and schema info object. Each message's behaviour, including field layout, default instance and extension number, must stay exactly as it is.

FeedbackEvent extends LiteMessage. Its dynamicMethod lazily builds a parser inside a synchronized double-checked block on FeedbackEvent.class, using ParserHolder around DEFAULT_INSTANCE. It returns a MessageInfo built from DEFAULT_INSTANCE, an empty info string and an object array of two empty strings. The static initializer creates the default instance, registers it through LiteMessage.registerDefaultInstance, and builds eventExtension with LiteMessage.newMessageExtension against FeedbackRequestDefaults.DEFAULT_INSTANCE, field number 1000 and FieldType.MESSAGE. All of these runtime names are being renamed project-wide. The base class becomes ProtoMessage, the parser becomes DefaultInstanceParser and the info object becomes RawMessageInfo.

The rename is mechanical. I keep every argument, the locking pattern, the volatile PARSER field, the constructor and the extension number as they are, and change only the type and class-qualifier names. The @Override comment on dynamicMethod should name the new base class too, so it does not mislead. I could add aliases or keep the old types around as subclasses, but that would leave two names for one runtime, so I'd rather move every message over at once. FeedbackReport, Label, ContextInfo, Wrapper and FeedbackDetail get the same treatment. Wrapper also switches its repeated field to ProtoList.EMPTY. Any remaining users of the old names elsewhere still need a look.

Behaviour should not change. A test should pin that down by checking that parsing a FeedbackEvent still works and returns one shared parser instance. It should also check that the default instance is registered, and that eventExtension still extends FeedbackRequestDefaults at field 1000 with a message type.